Holiday pictures in the holiday list load from a URL built by plain string concatenation of baseUrl and the picture path. Elsewhere in the app, image URLs now go through the shared API client helper. The list should build its image URLs the same way, so pictures resolve consistently across screens.

Right now, in onBindViewHolder, HolidayAdapter checks that currentHoliday.picture is neither the empty string nor the string "null". If that passes, it hands baseUrl + currentHoliday.picture straight to Glide. The detail activity, the student detail screen and the qualification fragment are all moving to ApiClient.url(...) around the same concatenation. If the list is left behind, it could produce a different URL for the same picture than the detail screen does after a click. I want every image load to share one normalization point, so I wrap the existing concatenation in ApiClient.url and import ApiClient. I don't add a separate helper in the adapter.

The empty/"null" guard stays as it is, so items without a picture keep whatever image the view already holds. I should check that ApiClient.url handles paths with or without a leading slash and doesn't double-encode. A test should confirm that the adapter and HolidayDetailActivity resolve the same picture path to an identical URL.